Several Compose call sites still reach library members through opaque single-letter names such as RectangleShapeKt.a. The call that builds the rectangular warning banner should use the library's real, readable accessor, so the code is easier to read and keeps compiling against the published Compose API.

Right now the unshaped warning banner forwards to ShapedWarningBanner and passes RectangleShapeKt.a as its shape, along with title, showDismissIcon, modifier, the resolved body, the action text, the loading flag, both callbacks, the composer and a precomputed flags mask. The field name a says nothing. The public Compose API exposes the same rectangle shape through RectangleShapeKt.getRectangleShape(), and the error banner and thumbnail code already get the same fix. So I only swap the accessor and leave every other argument, and the flags arithmetic, as they are.

The comment above the flags value says the shape group skips its own check of the RectangleShapeKt.a constant, and that still holds if both names give the same shape instance. I should check that assumption, and update the comment so it names the getter. Other files use the same short names for ClipKt, ComposedModifierKt, RememberSaveableKt and InteractionSourceKt and get the same rename. A useful test renders the banner and checks that it still draws square corners and recomposes as before.